When Flutter asks the app to request screen capture, the reply comes back immediately, before the user has answered the consent dialog. Flutter should instead get the user's real answer, whether they accepted or declined. The test harness must be able to observe that late reply.

In the test double Phone, call keeps the app's reply in a local variable that starts as "no reply". It returns that value as soon as messenger.send finishes. That works while requestScreenCapture answers success(true) at once. Once MainActivity holds the MethodChannel.Result until onActivityResult and answers with whether the user accepted, the reply arrives after call has already returned. The callback then writes into a local that nobody reads any more.

I'll lift the reply into a property on Phone. The callback can still set it after call returns, and call resets it to "no reply" at the start. Returning it from call stays the same for the synchronous channels. The test's consent helper should assert that requestCapture first yields "no reply". After answerCapture, it should check that phone.reply is false on decline and true on accept. The interactive Start loop should print phone.reply after "capture".